The SFTP message service has three gaps. It will connect to any host, even when the host's key is not one we recognise. We want each SFTP credential to name a known hosts file, set as `credentials.<id>.knownHostsFile`, and opening a connection should fail with a MessagingException when the server's key is not listed there.

A file in the inbound directory called something like `single.v1.xml` should be read as an XML message, because only the last extension should decide its type.

A commit that cannot move its batch into `out` must fail, and the file must stay in `tmp`. Today messages can appear committed when they were never delivered.

My starting point is what the SFTP connection does today when it opens a session. It reads host, port, user, password and queue directory from the `credentials.<id>.*` properties. As far as I can tell, nothing ties the server's host key to anything the operator configured, so whatever key the server offers is probably accepted. I want host key checking driven by a per-credential `knownHostsFile` property. A key that is not in that file should make `open` throw MessagingException, just as a wrong password already does. I am keeping this per credential rather than using one global file, because the credentials are already per id and the tests configure them that way.

To test this against the embedded Apache SSHD server, I need a real known hosts line. I can take the server's public key from `getKeyPairProvider().loadKeys(null)` and format it with `PublicKeyEntry.toString`. The server listens on a non-default port, so the host entry has to use the bracketed form with the port, `[127.0.0.1]:port`, or the lookup will not match. Then I define three credentials. `sftpGood` and `sftpBad` point at the file that holds the key. A new `sftpStranger` has the correct password but points at an empty file. That way its failure can only come from the host key check, and I fold that assertion into the existing wrong-password test.

The second issue is how the reader decides a file's type in `in`. The `.zip` and `.xml` types are handled differently. A name with more than one dot, such as `single.v1.xml`, is probably being split at the first dot, so it gets taken as an unknown `v1.xml` type and skipped. I want the decision made on the last extension only. The simplest way to pin that down is to rename the single-message file in the existing ordering test to `single.v1.xml` and leave the expected order and count unchanged. The batch zip keeps its older modified time, because SFTP reports whole seconds.

The third issue is the commit path. Writes go to `tmp`, and the commit moves the file into `out`. If that move fails, I suspect the error is logged or swallowed and the commit returns normally. The result is a message that is neither delivered nor reported as failed. The commit has to surface the failure as MessagingException and must not delete the `tmp` file, so nothing is lost and the batch can be retried. The file queue service has the same shape and needs the same treatment. I will give it a parallel test that deletes `fqNoOut/out` before committing.

For the SFTP test, I write a message through a writer for queue `sftpNoOut` on the good connection. Then I delete `sftpGood/sftpNoOut/out` on the server side and assert two things: `session.commit` throws, and `tmp` still holds exactly one file. I need to make sure the writer creates the queue directories on the first write. Otherwise deleting `out` beforehand would fail for the wrong reason.

Edge cases: an empty known hosts file must count as "no key known", not be treated as "no checking". A missing or unreadable file should probably also fail the open rather than fall back to accepting the host. The connection should still close cleanly after a failed commit, which the existing `isConnected` assertion at the end of the test will keep checking.